The toast helper exposes many differently named methods that do the same thing: makeToast, makeSuccessToast, makeInfoToast, showError, successToast, errorToast and others, all producing one of five styles (normal, success, error, info, warning). Callers pick names at random, which makes the code hard to read and the helper hard to maintain. The helper should offer one consistently named entry point per style, and every caller — including the item view holder's delete, renew and favourite feedback — should use it, with the same toast text, duration and style as now.

The view holder shows five kinds of feedback. After a successful delete it calls ToastUtil.makeToast with "item deleted..." and Toast.LENGTH_LONG, and it does the same with "item can't deleted..." on failure. After a renew it shows "item renewed...". In the favourite toggle it calls makeSuccessToast when addFavorite returns an id other than -1, and makeInfoToast after removeFavorite. makeToast and makeSuccessToast both go to custom() with the NORMAL and SUCCESS colours. makeInfoToast probably maps to the INFO colour the same way, but that still needs a check. The problem is not behaviour. The helper has several aliases for each style, and callers across the app mix them.

I am collapsing the helper to one overloaded name per style: normal, success, error, info and warning. Each has variants that take a message, a message plus duration, and a message plus duration and withIcon. Overloading keeps every existing call shape working under the new name. I'm not keeping the old names as deprecated wrappers, because that would keep the clutter that causes the confusion. In this file the calls become normal(context, msg, LENGTH_LONG), success(context, msg) and info(context, msg). Arguments, the favState logic and the try/catch wrappers around the toasts stay as they are.

Because the old methods are deleted, every caller in the project has to move to the new names in the same change or the build breaks. That includes ClearCacheListener, DeleteImagesListener, PhotoEditActivity and whatever else still uses create, toast, showMessage, showGreeting or makeConfirmToast. The compiler will find any caller I miss. A test should check that each new overload passes the right colour and duration to custom(), especially the one-argument forms, which default to LENGTH_SHORT.